The video view gives callers no proper way to re-apply the video's size and aspect after a screen rotation. The live profile screen reaches into the view's internal fields and render view to do it. Players also get no notice when buffering starts or stops, so they cannot show or hide a loading indicator. I want both exposed through the view's public API.

Today `onInfo` only flips the private `isBuffering` flag on `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and tells no one. Screens that want a spinner have no hook for it. `PlayErrorListener` is already the channel they register, so I'll report buffering changes there, with true for start and false for end, guarded for a null listener. I make it a default method so that implementers that only care about `onPlayError` keep compiling, and so lambdas still work. The clip player and clip activity then implement the new callback in place of their own loading methods.

For rotation, the profile fragment copies the view's size fields into the render view and calls `start()` under an inline condition. I'll move that into a public method on the view. When width and height are both non-zero and a render view exists, it sets the video size and sample aspect ratio and requests a layout. Separately, it starts playback whenever `targetState` is `STATE_PLAYING`. This drops the fragment's gate on `shouldWaitForResize` and surface size. I should check that calling `start()` before the surface matches is harmless. Tests should cover the buffering true/false calls, no crash without a listener, and a zero-size video that leaves the render view alone but still starts playback.